The main page never asks buyers to review products they have bought. The ask-review carousel exists as a block type, but it has no data source, so its load adds nothing and the page cannot show it. We want the main page to show the signed-in buyer's bought products that still wait for a review, each with its name and price. Tapping one should open that product's review form. Analytics should record that the form was opened from the main page and not from order details.

Today MainPageBlockDelegates implements AskReviewCarouselBlockDelegate with empty bodies for handleAskReviewCarouselLoad and handleAskReviewCarouselAction, so the carousel never produces a block. The composable MainPageBlockList branches on the block types it knows: recommended categories, viewed products and product rows. It takes only category and product callbacks, so even if a block arrived it has no way to render it or react to a tap. ProductFeedbackSource only knows ORDER_DETAILS.

I give the carousel its own delegate, AskProductReviewCarousel, backed by the shared AskProductReviewDelegate presenter. The page is the host, and UpdateBlock mutations turn into BlockLoaded or BlockRemoved page messages. The catch-all class stays for blocks with no data source. Products come from ProductWithoutReviewRepository. Requests whose product is gone are dropped. Price is empty when it cannot be shown, and the row then omits the price line.

In this file I add AskProductReviewBlock to the block branch, rendered through askProductReview. I also give MainPageBlockList a fourth parameter, onReview taking the product id. MainPage passes a trailing lambda that calls router.openProductReviewForm with ProductFeedbackSource.MAIN_PAGE. I route it through the router directly rather than through a view-model effect. That keeps the analytics source fixed at the call site.

The enum needs MAIN_PAGE. Anything that switches exhaustively on ProductFeedbackSource probably needs a look. A test should pin down three things: a non-empty product list yields one block with the title and a card per product; a null block removes the block by its ID; a tap passes the right product id with MAIN_PAGE.